The company profile details built from a stored user profile are out of step with the profile model. The profile now exposes its premium, liked, deleted and active flags as plain properties rather than accessor calls. Account type and confirmed identity strings should be read through the same conversions as the other details screens, where a string no enum constant carries maps to the enum's Unknown value.

The `UserProfileDao` constructor of `CompanyProfileDetails` calls `isPremium()`, `isLiked()`, `isUserDeleted()` and `isActive()` as functions. It converts `accountType` with `toContactType()` and each confirmed identity with `toAuthProvider()`. The flags are now probably declared as properties on the DAO, so the call syntax has to go. I am also adding a shared set of wire-string converters to the details package: `toEnumAccountTypeOrDefault` and `toEnumIdentityOrUnknown`, alongside friendship and gender ones. Each looks up the enum constant whose `value` equals the string and falls back to `ContactType.Unknown`, `AuthProvider.Unknown`, `RelationshipStatus.Stranger` or `Gender2.Unknown`. I prefer moving every details mapper onto these shared converters over keeping per-class helpers, because then an unknown server string gets the same default everywhere. Whether the old helpers are still used elsewhere needs a look.

The null handling stays as it is. A null `accountType` becomes an empty string before conversion, so it probably lands on `ContactType.Unknown`. A null identities list still yields an empty list, and null `isLiked` and `isUserDeleted` still fall back to false. `isActive` is passed straight through, so I need to confirm its declared type is a non-null Boolean. A test should pin that unrecognised account type and identity strings give the Unknown constants, that a null identities list gives an empty list, and that the premium flag reaches `buildImageList`.